The slot page's `showEmptyMessage` quietly does nothing when its adapter is not yet made. That guard exists only because the booking tests answer before the pager has built its pages, which a distant server never does. The fragment should not carry a test-only workaround. The tests should reproduce the real ordering. The doc comment on `newInstance` also names the wrong init method.

Today `showEmptyMessage` returns early when `adapter` is null. The comment there says sources can arrive before the pager creates the page's view, and that the shared list is shown later. That case comes from the test helper `clickRow`. It starts the next screen through `startNext`, and the server can reply inside the activity's setup, before the `ViewPager` has made the `SourceFragment` pages. So the guard bends production code around a timing no real server produces. It also hides the empty message rather than surfacing an ordering problem.

I would rather fix the timing in the test. `clickRow` should build the started activity while holding `server`, so the reply lands only after the first frame. Then the guard can go. I am also correcting the javadoc on `newInstance` to name `initView`, since that comment says the keys must match there.

A test should pin down that, with replies after the first frame, each slot page shows its sources or the empty message without throwing. Any other callers of `showEmptyMessage` still need a look to confirm they cannot run before the view exists.